The LocationFetcherImpl constructor names its LocationDao parameter "locationProcess". That name does not say what the argument is, and it does not match the field it sets. The parameter name should match its type and field, so the injected constructor reads clearly and the wrong name stops misleading readers.

Right now the injected constructor of LocationFetcherImpl takes a LocationDao called locationProcess and assigns it to this.locationDao. The code works, but the name hints at a process object rather than a data-access object. Anyone reading the signature next to the other arguments (context, systemTime, clusterData, updateRequester, handler) sees one name out of step with its type and field. Similar mismatches appear in other constructors I'm cleaning up, such as PlaybackEventTask's sampleData and PeriodRecord's visit-label names, so this is one of a set of naming fixes.

The fix is to rename the parameter to locationDao and assign with this.locationDao = locationDao. The parameter now shadows the field, so the this. qualifier on the assignment is required. Otherwise the field stays null. Injection is by type, and the @Named("location-fetcher") qualifier sits on the handler parameter, so the rename should not affect how dependencies are wired. Behaviour does not change. A test only needs to confirm that the DAO passed to the constructor is the one the fetcher uses.